In FansAdapter, the head image view is fetched as a generic View and then cast to ImageView by hand before Glide loads into it. That is noisy and fragile. The view should be fetched with its real type so the code reads cleanly and needs no explicit cast.

Right now, both branches of the headImg check call holder.getView<View>(R.id.ivHead) and then cast the result with "as ImageView". That happens for the default mipmap placeholder when headImg is empty, and for the remote URL otherwise. Because getView is generic, I can ask for ImageView directly as the type argument. The cast then goes away, and the android.view.View import is no longer used, so I drop it. Behaviour stays the same: if ivHead were not an ImageView, the failure would still be a runtime ClassCastException, only raised by the cast the compiler inserts at the call site instead of at the explicit cast.

I keep the two Glide calls as they are rather than merging them into one load with a fallback. This is a type cleanup only, and the Glide chain and the empty-check logic stay untouched. There is nothing new to test beyond confirming that both the placeholder and the URL still load into ivHead.